The class that holds the last applied manifest (its token, meta and rate limit) is called UserSessionStore, and its fields and flag talk about sessions, user IDs and profiles. That misleads readers of the component provider and tests. It should be named for what it actually holds.

Right now ComponentProvider keeps a `manifestCache` field typed as UserSessionStore, and `manifestCache(context)` builds a UserSessionStore over `storage(context)`. The doc comment even has to explain that the "manifest cache" is a UserSessionStore. The class itself only applies ManifestDto snapshots and notifies observers. Its `syncStores` writes the token into a TokenCache, the meta into a StateHolder and the tracker config into a RateLimitHolder, yet those are named `userIdStore`, `authStore` and `profileStore`. Its `hasSession` flag is really "a manifest is applied". I'm renaming rather than adding a wrapper or alias, so that one name carries through.

The class becomes ManifestCache, and its members become `tokenCache`, `metaHolder`, `rateLimitHolder` and `hasManifest`. Behaviour doesn't change. ComponentProvider's field, accessor return type and comment follow the rename, and so do RateLimitHolder's doc comment and PurchaseTest's construction. Any other readers of `hasSession` probably need updating too, and I still need to search for them. The existing tests should pass unchanged apart from the renamed type.